When showing the return-trip column in the schedule screen, the code casts the result of `findViewById(R.id.horario_txtVuelta)` to `TextView` only to call `setVisibility`. The cast is redundant, adds noise and triggers lint warnings. The visibility toggling should read cleanly and behave exactly as it does now.

In `HorarioActivity`, after a search, an empty `timesVuelta` hides both `horario_txtVuelta` and `horario_listViewHorasVuelta` with `View.GONE`. When there are return trips and the list view is currently `GONE`, both are set back to `View.VISIBLE`. For the label, each branch casts to `TextView` before calling `setVisibility`. That method is defined on `View`, which `findViewById` already returns, so the cast does nothing. The list view lines beside it already skip the cast, so the two calls are inconsistent.

I'll drop the two casts and leave the conditions, the `GONE`/`VISIBLE` values and the ids unchanged, so behaviour stays the same. If the layout element were ever not a `TextView`, the cast would have thrown, and now it won't. That only makes the code more lenient. The `TextView` import is probably still used elsewhere in the class, but that needs a check. No new test is needed beyond confirming that the return column still hides and reappears across searches.